The driver info screen marks the cell at the end of each row (third on the top line, sixth on the bottom line) with a bare number, 1000. The list adapter reads that same number to decide that a cell's text should align right. Because the meaning lives only in a comment beside a literal, a typo or a later change on one side would quietly break right alignment. I want this screen to use one shared, named value for "aligned to the end" that the adapter also checks. What users see should stay exactly the same.

Right now the driver info activity builds each row from header keys. For the third and sixth positions it creates a CommonInfoBean.DataBean with the location argument set to the literal 1000. This happens whether the key is the placeholder string (str_select_edit_item_null) or a real field resolved through FieldLabelMapper.getDriverInfoValue or getTagCN. CommonInfoBean has no name for that value. The adapter repeats the literal in its getLOCATION()==1000 checks and uses a comment to explain that 1000 means right-aligned. Unrelated copies of a magic number are the whole problem here.

I'll name the value once on CommonInfoBean as END and use CommonInfoBean.END in all four constructor calls here, in both the two-argument and the three-argument forms. The adapter's checks will use the same name. I'm keeping it an int constant rather than switching to an enum or a boolean alignment flag. getLOCATION already returns an int and the adapter compares with ==, so a constant leaves the bean's shape and every other caller untouched.

END has to hold exactly 1000 so that any spot still passing the literal keeps working. The sibling activities (car info, car history, history count) build the same rows, so they should switch to the constant too. I still need to search for leftover 1000s passed as a location, and one call in the car history screen looks like a candidate. A test should check that the third and sixth DataBeans of a driver row report getLOCATION() equal to CommonInfoBean.END, for both placeholder and real keys. It should also check that the adapter gives those cells Gravity.RIGHT and every other cell Gravity.LEFT.